When a TMOB_CHALLENGE bounty has PRIVATE response visibility, the responses list crashes if any card has no response attached. It should instead hide such a card from other users while still showing it to the bounty creator, the same way the other bounty types already handle it.

In the TMOB_CHALLENGE case, the visibility check calls card.getResponse().isCreatedByMe(...) whenever the effective response visibility mode is PRIVATE. A card can have a null response, and then that call throws before the creator check ever runs. The existing comment says so directly and notes that the branches above do null-check getResponse(). So the cause is a missing guard, and the fix is to match those branches rather than invent a new rule.

I'll guard the middle disjunct with card.getResponse() != null. I could reorder so the isMe(mBounty.getCreator()) check comes first, but that alone wouldn't protect non-creators. With the guard, a null-response card in a private challenge shows only to the creator, and non-private challenges still short-circuit on the first condition. I'll update the comment to match. A test should cover a PRIVATE challenge with a null-response card: shown to the creator, hidden from others, and no exception either way.